In the search results list, rows sometimes show the wrong things once the user scrolls. A fishing-place or merchant row can come up with its avatar area or address missing. A field row can carry text left over from whatever row used that view before. The list can also break when the recycled view is not a real result row, for example an empty-state view. Every row should show exactly what its own result type needs, however views are reused.

In getView the adapter inflates listitem_fishingplace only when convertView is null. Otherwise it reuses the view and probably pulls the holder from its tags. The same method can also return getEmptyView(parent), so a recycled convertView may be that empty view, which holds no ViewHolder under R.id.TAG_VIEWHOLDER. I will inflate again whenever the tag is missing, not just when convertView is null. That is cheaper than checking the view's class and it catches any foreign view.

The branches set visibility unevenly. The field_id and merchant_id branches hide ivlevel and tvsex, set content and name, and never touch layoutavatar or address. Some other branch, probably the client or friend path further down, must hide those, because the bug shows up on reuse. So a recycled friend row hands its hidden avatar layout and address to a place row. The fix is to set every state-carrying view in every branch, so I make layoutavatar and address VISIBLE in those branches. In the class1 "field" branch I also clear content, since nothing else sets it there and it keeps stale text.

I could reset everything once before the branches instead. But each branch already sets visibility explicitly, and I follow that style. The remaining branches, such as "friend", still need a check that they set the same set of views. A test should scroll a mixed list of friend, field and merchant results, including the empty view, and confirm that every row shows its avatar, address and content correctly.